The multi-page chest code calls the current page "site" throughout: the GUI's fields, the constructor parameters of the GUI and container, the container's doc comment, and the block's tile-entity local. This reads as a mistranslation and makes the paging logic harder to follow. There is also leftover clutter: unused locals in the GUI's foreground drawing and the container's slot loop, and loop indices named x and y that actually mean row and column. Please clean up the naming and remove the dead code without changing how the chest behaves.

Right now GuiMultiPageChest holds `site` and `maxsite` (fixed at 5). The previous and next buttons (ids 300 and 301) step `site` and wrap between 1 and `maxsite`. Each press rebuilds the GUI with the new value, because the container fixes its slot range when it is constructed. ContainerMultiPageChest takes `site` and computes the start slot as (site - 1) * 117. Its loops run x over 9 and y over 13, but x is the row and y the column. It also tracks a `lastslot` that never seems to be read. In the GUI, `c()` computes `left` and `top` and then draws at fixed coordinates without using them. BlockMultiPageChest names its local `tileentitymultisitechest`.

I'm treating this as a pure rename-and-tidy. Everywhere, `site` becomes `page`, so the GUI field, `maxpage`, and the constructor parameters all change. That includes the container's doc comment, which already says "page n" in its own text. The loop indices become `row` and `column`, and I drop `lastslot` and the unused `left`/`top`. In mod_MultiPageChest, I inline the throwaway tile entity local into the GuiMultiPageChest call. I'm not touching the wrap logic, the 117-slot arithmetic, slot screen positions or the text coordinates. Before deleting `lastslot`, I need to confirm that nothing after the loop reads it.

Because the constructors keep the same parameter types and order, callers passing positional ints keep working. A quick check should still confirm that nothing else refers to the old names. A test should pin down three things. Page 1 maps to slots 0–116 and page 5 to 468–584. Going back from page 1 lands on 5, and going forward from 5 lands on 1. The slot at row r, column c sits at x 12 + 18c, y 8 + 18r, so the rename is shown not to have swapped the axes.